The static composition-local holders, such as SelectedRankTypeLocal in the coin rank filter layout, are typed with the unclear name z1_2. Callers cannot tell what kind of object they get from the getters. Expose these locals under the real Compose type so the public getters are self-describing and consistent across files.

Today SelectedRankTypeLocal is built with v_2.d(DefaultRankTypeSupplier.INSTANCE) and stored and returned through getSelectedRankTypeLocal as z1_2<Integer>. The same pattern appears in ComposeFlags and in FocusedUserWorkPlayingCardKt's stateLocal. What these factories produce behaves as a providable composition local: a default supplier, read inside composition, and supplied by providers. The opaque z1_2 name hides that. I plan to retype the fields and getters as ProvidableCompositionLocal and swap the import. The initializers and the default supplier stay exactly as they are. I am not wrapping the local in a new class or renaming the factory, because only the declared type is misleading.

This works only if v_2.d and v_2.c really return something assignable to ProvidableCompositionLocal, so I still need to check their signatures. Callers of the getters across the project, probably ones providing values, also need the same type update. A compile check, plus confirming that the default of 1 is still read when nothing is provided, should cover it.